The music home page provider no longer builds, because it still uses accessor-style calls that the player session pool and the collection fragment no longer provide. Update the provider to the current interfaces so the music and collection tabs keep working. Device selection behaviour must not change.

Today createMusicFragment reads the selected device through PlayerSessionPool.getSelectedMicoState().getValue(). It picks the K03 fragment only when the state is SelectedMicoState.Ready and isCurrentMicoK03 returns true, and it falls back to MusicHomeFragment in every other case. createCollectionFragment calls CollectionHomeFragment.newInstance(). The pool now exposes selectedMicoState as a Kotlin property holding a value, and the collection fragment's factory is now createInstance. The old calls therefore probably no longer resolve. I switch to the property access and to the new factory name. I keep the safe cast and the fallback exactly as they are.

I leave the comment about read-at-factory-time in place, because it is still true. Existing fragments are not swapped when the device changes later. Turning this into an observer would change behaviour, so it stays out of scope. Any other callers of newInstance still need a look. A test should check three cases: Ready with a K03 device, Ready with another device, and a non-Ready state, which must fall back to MusicHomeFragment.